Logging in the config source and the other data sources and presenters goes through an unclearly named helper, `a_2`, with single-letter methods. It is hard to tell which log level each call uses. I want these calls moved to Timber with explicit levels so logs are readable and consistent across the app.

In FileEnvironmentConfigSource, reading the config with Gson into AppBuildConfig catches IOException, and writing the values catches Exception. Both catch blocks log the localized message through `a_2.c`. The same helper is used across many data sources, file stores, presenters and StoreLocatorFragment, with `a`, `c`, `d` and `h` as method names. Nothing says which level each one is. From how the calls are used, I read `c` as error, `h` as warning and `a` as debug. For `d`, which takes the throwable itself, warning looks like the best match. So here I replace the `j.a.a_2` import with `timber.log.Timber` and map both `c` calls to `Timber.e`. The messages and the control flow stay as they are.

I am choosing Timber over plain `android.util.Log` because the other call sites move to Timber as well, and that keeps a single facade. A plant of a Timber tree probably still needs to exist somewhere, or these logs go nowhere. I still need to check that, and also check that the Timber dependency is declared. One edge case: `getLocalizedMessage()` can be null, so I should check how Timber handles a null message. A test could force a write failure and assert that Timber.e receives the message.